The vibration toggle on the key sound and vibration settings screen is wired to a listener called SoundSwitchListener2. The name suggests a second sound handler, but the listener actually controls vibration. Give it a name that says what it does, so readers aren't misled and don't edit the wrong thing.

In SoundSettingActivity, switchSound uses SoundSwitchListener and switchVibration uses SoundSwitchListener2. Reading the second class, its onCheckedChanged either shows an ad through AdCallbackManager when the user isn't premium, or calls setVibrationEnabled. So it is purely a vibration handler. The ad-close callback it creates, SoundSettingAdCloseListener2, has the same misleading numeric suffix. I'm renaming both, to VibrationSwitchListener and VibrationAdCloseListener. I'll leave SoundSwitchListener and SoundSettingAdCloseListener as they are, because those names are already accurate. I'm not folding the two switch listeners into one parameterised class either: that would change structure when the only goal is clarity.

This is a rename only, and behaviour must not change. The class bodies and the premium check stay the same apart from the names. The import and the setOnCheckedChangeListener call in the activity have to change along with the class. Any other references to the old names probably still need a search. No new test is really needed. A compile, plus a check that toggling vibration still persists the setting, is enough.